Across the report and printout generators, errors are passed to the error log with a bare numeric severity of 1. A reader cannot tell what that 1 means, and a mistyped number would still compile. Every error-logging call in this area should state its severity by name, using the error log's own vocabulary. Logging behaviour must stay exactly the same.

In the INFU report generator, two places log failures through DaneGlobalne.dajLogBld().dodajBlad("Generowanie raportu", 1, e). The first is the per-row catch around wstawWiersz, which logs and then lets the progress counter advance. The second is the IOException catch when saving the report. The same literal 1 shows up in the INFD report, the RTF and PDF printout generators and the PDF helper, including the dodajBlad overloads that take a component or a trailing boolean. The severity is opaque, and it is scattered across many files. The LogBledow class in the kontener package, which the error log probably is, exposes a named severity, TYP_BLAD. I'll import LogBledow here and pass LogBledow.TYP_BLAD in both calls.

I'm assuming TYP_BLAD equals 1, which I should confirm in LogBledow before relying on it. If it differs, entries would quietly change category. I'm referencing the existing constant rather than defining a local one in each file, so that a single definition stays authoritative. The other generators get the same treatment. There is no behaviour to test beyond the code compiling. A quick check that an error in one of these catch blocks is still logged with the same severity as before would confirm it.